In Section, formatting crashes with a StringIndexOutOfBoundsException whenever a child node formats to an empty string. An empty child should simply count as not tab-indented, so that sections holding empty nodes format normally and do not abort.

Section's format loop formats each child and folds wasTabulated(childString) into hadTabs. wasTabulated returns string.charAt(0) == TAB with no length check, so an empty formatted child throws StringIndexOutOfBoundsException. The code even has comments admitting this. The right meaning for an empty string is "not tabulated", since it has no leading tab. I could add a guard in the loop instead, but wasTabulated is public, and fixing it there protects every caller. So I'll make it return string.length() > 0 && string.charAt(0) == TAB. The short-circuit means charAt never runs on an empty string.

A null string would still throw, but I'm leaving null out of scope. I also need to update both comments to say that an empty string counts as not tabulated. A test should check that wasTabulated("") is false, that a string starting with a tab is true, and that a tab elsewhere is false. It should also check that formatting a Section with an empty child no longer throws.